The deposit and "Salir" button content lambdas in this file sit at top level but are indented as if nested inside an object. The deposit lambda's closing braces are also misaligned with its Row. This misleads readers about scope and nesting. The file should be reformatted to the project's standard top-level indentation, with no change in behavior or in what renders.

I see AccountViewSalirContent and AccountViewDepositContent declared as top-level internal vals. They carry an extra indent level, and the deposit one has its Row block closed with misaligned braces, so it looks like they live inside an enclosing object. Nothing in the code needs that nesting. The file comment already says the compiler's own singleton holder keeps AccountView.kt's lambdas, and that these have separate names. So the indentation is only leftover misformatting. I will de-indent both declarations and their bodies one level and realign the Row's closing brace with its opening line. The Image-then-Text order, the 24 size, the end padding of 10 and the text styling all stay as they are.

I am not adding a wrapping object, because the names are meant to stand alone at top level. The same kind of cleanup is going on elsewhere: the tab-title body is re-indented, and a backtick-quoted singleton name becomes a plain identifier. Any callers of that renamed object probably need a look. No test is needed for this file beyond confirming that it compiles and the button content renders the same as before.